The invite confirmation in the add-user-to-slot screen gets its dialog level and its localized strings through static helper accessors on AddUserToSlotFragment. Other appointment screens read them straight from the owning fragment. This screen should work the same way, so the appointment screens stay consistent and the accessors can go away.

Right now InviteCallback shows the confirmation only when the lookup succeeds and returns an attendee. It asks AddUserToSlotFragment.getDefaultFragment(owner) for the dialog level. It asks AddUserToSlotFragment.getPresenter(owner).getString(...) for the "appointment.labels.invite" title and the "appointment.message.confirm_invite" text. From those it builds the prompt "<message> <full name>?" and hands the attendee to SlotRequestSender. The same cleanup is under way in DeleteClickListener, DeleteResultCallback and AddToCalendarClickListener. There the owner's stringResolver.getString(...) replaces the string accessors. So this callback should read owner.level and owner.stringResolver directly.

The fragment needs both fields visible from this class. I still need to check that they exist on the owner and are set before the callback can fire. Once nothing else uses the static accessors, they can probably be removed. The behaviour has to stay the same: same keys, same "?"-terminated prompt, and nothing shown when the lookup fails. A test should pin the dialog title and message for a known attendee name, and check that a failed result or a null attendee opens no dialog.